The assistant UI pieces, such as the action button content, are written as hand-rolled classes that drive the Compose Composer directly. They use opaque names and long positional argument lists, which makes them hard to read or change. They should become ordinary composable functions that render exactly what they render today.

Right now ActionButtonContent is a class implementing (RowScope, Composer, Int) -> Unit. It checks the changed bits against 0x51 to decide whether it can skip. Then it calls w0.b with action.label followed by about twenty positional defaults and a trailing mask of 262142, which means every optional parameter is left at its default. Functionally that is just a plain Text showing the raw label. The sibling pieces (ActionPromptText, PairButtonLabel, ResultButtonContent, and the MessageBubble host) follow the same pattern, so I am converting them together.

I am writing it as a @Composable function taking AssistantAction and calling Text(action.label). The compiler then handles skipping, and nothing overrides colour or size, so the output matches. The RowScope receiver is never used, but callers that currently pass an instance of this class as a button's content lambda will probably need updating to call the function inside the content block, and those call sites still need a look. A test should assert that the button shows exactly the action's label, not the "Do you want to:" prompt wording.